When more topics are appended to the default topic list in the topic chooser, the list reports just one new row, regardless of how many topics were added. The adapter's count and the announced insertions then disagree, so rows can go missing or the view can break. Every added topic should be reported as inserted.

Right now addTopics appends the recent topics and then the hot topics to topics. Either list may be null or empty. It then calls notifyItemInserted(curPage - 1). That tells RecyclerView one row arrived, while getItemCount can have grown by zero, one or many. When the numbers disagree, RecyclerView's bookkeeping goes wrong. The fix that fits is to record topics.size() before appending and report the difference with notifyItemRangeInserted, keeping the existing start position of curPage - 1. Recomputing the count from the two input lists would mean repeating the null and empty checks, and taking the size difference avoids that. If nothing is added the count is zero, which should make the notification a no-op.

Pai_MyTopicAdapter.addItems has the same single-row report, so it gets the same treatment. The test should build each activity, wait for the first load, and call the add method with two topics. It then checks that the rows a list would hold afterwards equal the earlier count plus two.